The ORB helper class has collected small pieces of dead weight. There are locals that are declared and never used, a copy of the name argument that nothing reads, and throwaway temporaries that exist only to be passed on once. The timeout property is parsed by building a boxed Integer and then unwrapping it. The empty argument array is called "xx", which tells a reader nothing. I want the class tidied so it reads cleanly and builds without unused-variable warnings. Behaviour must stay exactly as it is.

In two places the class reads the "silkmeter.orb.timeout" system property. Each time it builds a new Integer from the string and then calls intValue. Both steps sit inside a try whose catch keeps the default when parsing fails. Integer.parseInt gives the same int straight away. It throws NumberFormatException for the same inputs the Integer constructor rejects, so the fallback works as before. The boxed constructor is also deprecated, so this clears a warning too. A null value still skips parsing entirely, because the null check stays.

The rest is removal and renaming. myName is a copy of p_name that nothing reads, so it can go. myObject in getAndNarrowObject is set to null and never touched again. The temporaries tmp_obj and temp are each passed straight into one narrow call, so I can inline the call expression. That keeps the order of evaluation and lets the same exceptions reach the same catch blocks: InvalidName for resolve_initial_references, and SystemException around getObject. I'm renaming xx to noArgs because that says what it is, an empty argv for ORB.init. I'm keeping it as a named array rather than passing a literal at the call site, since the name is the point.

The same tidy-up runs across sibling classes. It drops unused counters and locals, renames misleading parameter names in the debug helpers, and sets m_error to the named no-error constant where a literal 0 was used. Whether that constant really equals 0 is worth a quick check there. In this file nothing outside changes, so callers are unaffected. For tests, I'd pin down that a numeric timeout property is applied, and that a non-numeric one leaves the default. A name lookup through getAndNarrowObject should narrow exactly as before.